The names used in the deep-link handling code no longer say what the pieces do, which makes the routing hard to follow. The router holds a member that is also called "deepLinkRouter" but only handles legacy QR payloads. Its "externalRouter" member actually handles Firebase and ddy dynamic links. The launcher class and the smart-card store dependency are named after single uses rather than their wider roles. Rename these internal pieces so they match their roles, leaving routing behaviour exactly as it is. Anyone reading or changing link dispatch should be able to tell at a glance which handler gets which kind of link.

In `LinksDataHandlerService` I build a fresh `DeepLinkRouter` on every call from the login and URL action services, a `DynamicLinksHolder`, the smart-card store taken from `IDKImpl.repositoriesInjector`, a `SdkFeatureFlagChecker` and a `RemoteLoginLauncher`. I then dispatch on the first non-null source. `ddyLegacyPayload` goes to the router's `deepLinkRouter` lazy member. `firebaseLinkUri`, `firebaseLinkIntent` and `ddyLink` go to `externalRouter`. Anything else falls through to `IDKBroadcastManager.sendError`. Calling `linksHandlerInjector.deepLinkRouter` reads as if the router contains another router, when that member really provides the QR-scan handler. "External" does not say that the other member handles dynamic links.

I am renaming these to match their roles. The QR member becomes `scanQrProvider` and the dynamic-link member becomes `dynamicLinkProvider`. `RemoteLoginLauncher` becomes `Navigator`, since the router and `DynamicLinksUriHandler` already call their parameter `navigator`. `SmartCardStore` and its injector property become `SmartCardRepository` and `smartCardRepository`, which again matches the parameter name the router already uses. I could keep the old names as aliases, but that would leave two names for one thing in internal code. A clean rename is simpler. I leave the local variable names in the service alone to keep this step small, though they could follow later.

The rename has to reach everything that uses the old names. That includes the `DeepLinkRouter` constructor and its lazy members, `DynamicLinksUriHandler`, the repositories injector and the launcher class itself. Other callers probably exist too and still need a search. The dispatch order and the handler each branch calls (`handleUri` or `handleIntent`, with the same arguments) must not change. A test should confirm that a legacy payload reaches the QR provider even when dynamic-link fields are also set. It should also confirm that each dynamic-link source reaches the right method on the dynamic-link provider, and that an empty `linksData` still sends the error broadcast.